In the preferences class, the accessors that track whether a daily-streak achievement has been reached are named only after their storage slot number, like isAchievementKey12 through isAchievementKey15 and their save counterparts. Nothing in the names says which achievement each one guards, so a reader of the welcome, three-, five- and ten-in-a-row checks has to trace numbers to work out what is going on. These accessors should be renamed to say which achievement they mark as reached. Behaviour and the stored preference data must stay exactly as they are.

Each streak check in this class follows one pattern. It compares the incoming value against a HomeScreen daily target: dailyTargetOne, dailyTargetThree, dailyTargetFive or dailyTargetTen. It then requires that the matching "claimed" flag is false. For the welcome check that flag is isAchievementWelcomeClaimed; for the others it is the ThreeInARow, FiveInARow or TenInARow claimed flag. Finally it requires that a second boolean is false, and that boolean is read through isAchievementKey12, 13, 14 or 15. When all three conditions pass, it sets that second boolean through the matching saveAchievementKeyNN and returns true. So the second flag records that the achievement has already been reached once, which keeps the result from firing twice before it is claimed.

The trouble is only in the names. The claimed flags already say which achievement they belong to. The reached flags are called "Key12" and so on, echoing the PreferenceKeys constants behind them. Someone reading the three-in-a-row check sees isAchievementThreeInARowClaimed next to isAchievementKey13 and has to guess the link. I want isAchievementWelcomeReached, isAchievementThreeInARowReached, isAchievementFiveInARowReached and isAchievementTenInARowReached, along with their save counterparts, so that each pair reads alongside its claimed flag.

I could also rename the PreferenceKeys constants ACHIEVEMENT_KEY_12 to ACHIEVEMENT_KEY_14 and 15. I'm leaving them alone on purpose. The string values behind them are what is persisted on users' devices. I haven't checked whether renaming a constant would change its value, and touching them widens the change for no reader benefit here. The getters and setters keep reading and writing the same keys with the same default of false, so existing saved progress carries over unchanged.

There is also a comment on the welcome check. It says either flag suppresses the result and that the count flag is only read there and never set by that method. That note is about a different preference, not the reached flag, and I'm not changing the logic, so I'll leave it as is. It deserves a look later to confirm it is still accurate.

These are public static methods, so other classes may call them. That could be achievement screens, a claim handler that clears the reached flag, or a reset path. I need to search the whole project for every use of isAchievementKey12 to 15 and saveAchievementKey12 to 15 and update each call site in the same change, or the build will break. Reflection or string lookups of these method names seem unlikely but are worth a quick search too.

A test should pin down that behaviour is unchanged. For each target, the first call with the matching value and an unclaimed achievement should return true and set the reached flag. A second call should return false. A call with the claimed flag set should return false without setting anything. The test should also check that the renamed getters read back the values stored under the original ACHIEVEMENT_KEY constants, so previously saved data is still honoured.